ScreenSharingView's view lookups in its init block no longer fit the non-null properties they fill. The lookup result now probably counts as possibly null, so assigning it straight to those fields no longer builds cleanly. The view should build again, and any element missing from screen_sharing_view should fail at once during construction, not later at some distant use.

Right now the init block inflates screen_sharing_view into the given viewGroup. It then assigns each findViewById result straight to a non-null property: screenSharingLayout, annotationView, videoView, spinnerGroup, nameTextView, debugTextView and nqiView. It calls videoView.setFrameResolutionChangeListener immediately after assigning videoView, before the remaining lookups. My guess is that findViewById is now treated as returning a nullable type, so those assignments no longer type-check. ThumbnailView2, GalleryAdapter's VideoCellViewHolder and ActiveSpeakerFragment hit the same problem and need the same handling.

I'm adding a non-null assertion at each lookup. Making the properties nullable would push ?. checks into every later use. lateinit doesn't fix the type mismatch at the assignment. A view missing from the layout is a programming error, so I want it to throw an NPE right at the line of the bad id. That matters most for videoView, since the listener is attached to it straight away. A test should inflate the real layout and confirm the view constructs and all fields are set.